The payment result screens are launched with implicit action strings such as "android.intent.action.PayResultFailActivity". These depend on manifest intent filters and break when the filters are missing. A failed recharge should reliably open the failure screen by its class, and tests should check that screen directly.

Today PaymentUtil builds its success and failure intents from action strings ("android.intent.action.PayResultSuccessActivity" and "android.intent.action.PayResultFailActivity"). The recharge test matches on that same string through next.getAction(). The test therefore only shows that some intent carried that action. It does not show that the intent would resolve to PayResultFailActivity. I am switching PaymentUtil to explicit intents, new Intent(aty, PayResultFailActivity.class) and the matching success form. That ties the launch to the class, and any intent-filter wiring stops mattering.

With that change, getAction() on the started intent is probably null, so the recharge test has to assert on getComponent().getClassName() against PayResultFailActivity.class.getName(). It also needs the import. The extras "String" and "Int" on the success intents stay as they are. The SaveOrder assertions on OrderType 5 and Amount 50.0 stay as well. Other tests of screen navigation, such as the invoice detail, order payment, mobile bind and message rows, follow the same pattern of checking the component class. That is probably where the other still-implicit launches get converted or covered.